The withdrawal list binder names its timestamp locals `lcc_time` and `re_StrTime`, which are unclear and inconsistent with the rest of the app's naming. Rename them so the code says plainly that the value is the withdrawal time in epoch milliseconds. This keeps the binder easy to read alongside the other renamed list code. The displayed date must not change.

Right now the bind method parses `item.getWithdrawaTime()` with `Long.valueOf` into `lcc_time`. It formats that through a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", stores the result in `re_StrTime`, and sets it on `holder.item_date`. The name `lcc_time` says nothing about units, and the intermediate string exists only to be passed on once. I am renaming the long to `withdrawalMillis`, which states the epoch-millisecond contract the existing comment already spells out. I am also folding the formatting straight into `setText`. This matches the same cleanup I'm making in the gold-convert adapter with `convertMillis`.

Behaviour has to stay identical. The parse still throws on non-numeric input, the format pattern is unchanged, and the same text reaches the view. A test can bind a `WithdrawalBean` with a known millisecond string and pin the exact formatted date in `item_date`. Because `SimpleDateFormat` uses the default time zone, the test should fix that zone first.